FreezerAppBean defines equality by package name and user, but it does not define a matching hash code. Two beans for the same app and user are equal but can hash differently. Hash-based sets and maps then keep duplicates or fail lookups. Equal beans should behave as one key.

Right now equals in FreezerAppBean casts to FreezerAppBean and requires both packageName and user to match. hashCode is still the identity-based default from Object. That breaks the equals/hashCode contract. In a HashSet or as a HashMap key, two logically equal beans usually land in different buckets. So contains, remove and de-duplication probably misbehave wherever freezer apps are collected. Whether such collections exist still needs a look.

I'll override hashCode over exactly the same two fields, packageName and user, and use java.util.Objects.hash. It is null-tolerant and short. equals already dereferences packageName, so null is not really expected there, but the hash shouldn't add a new crash. This relies on UserHandleCompat having a consistent hashCode of its own, which I should confirm. A test should build two distinct beans with the same package and user and check that their hash codes match and that a HashSet holds only one of them.